The project no longer compiles because `OnAsyncSetter` is now an abstract class, not an interface. Every anonymous setter that `willSaveVariables` overrides create to restore saved fields, in fragments and activities alike, has to build again, and restoring state has to work as before.

In this base lobby child list fragment, `willSaveVariables` adds four `VariableHolder` entries, for `componentId`, `blockId`, `isSummary` and `title`. Each one uses an anonymous `object : OnAsyncSetter<Any>`, and its `onObjectResult` casts the input back and assigns the field. That object syntax only works for an interface. Now that `OnAsyncSetter` is a class, Kotlin requires a supertype constructor call, so each declaration fails to compile. The fix is to write `OnAsyncSetter<Any>()`. Nothing else changes: the casts, the field assignments and the order in which holders are added all stay as they are.

The same pattern appears in the other lobby, map list, toolbar and nest activity classes. GroupChatActivity uses the nullable `Any?` form. All of them need the same edit, and I should search the project for any remaining `OnAsyncSetter<` uses without parentheses. A test should save and restore these fields and confirm the values come back unchanged.